The RecyclerView adapters are hard to read. They are full of redundant casts on findViewById results and of cryptic parameter names like l, mData, options, applicationContext, al and i. There are also odd leftovers, such as an explicit (long) cast on a returned int and verbose string building. I want these adapters tidied so their names say what they hold and the noise is gone, with no change in behaviour, so future work on them is less error-prone.

In AppAdapter, the view holder casts every findViewById result except tickIcon's to ImageView or TextView. With View's generic findViewById, the target field's type drives the inference, so the casts are redundant. tickIcon is already assigned without a cast, which shows the uncast form works here. The two constructors disagree with each other and with the fields. One takes applicationContext, options and l, and the other takes context, mData and l. Naming the parameters context, apps and listener, the same as the fields they fill, makes the assignments read plainly. getItemId takes i and casts it to long, but the int widens implicitly, so position with a plain return says the same thing.

I am keeping this to renames and cast removal rather than reworking the selection logic or the isSelectedAll constructor. A cleanup that also alters behaviour is hard to review. The same sweep goes across the sibling adapters: ApkAdapter, DocsAdapter, DeviceAdapter, FolderAdapter and AudioAdapter. That covers casts, parameter names, the StringBuilder chains, an always-true else-if, and an unused local in FolderAdapter and its import. Those files still need their own check that nothing else referenced the removed locals.

The one thing to watch is that each renamed constructor parameter really shadows the matching field, so the assignments must go through this. Nothing observable should change. Existing behaviour is what a test should pin down: item ids equal their positions, and the constructors still wire the context, list and listener they are given.